The older chat-record detail screen still runs on its own stack: a private record view model, its own layout binding, a message adapter, custom JSON and logging helpers, and a separate result type. The newer merged-record screen already uses the shared ChatRecordViewModel and the common app infrastructure. Keeping two parallel stacks means every fix to record loading has to be made twice. The older screen should run on the shared view model and common components. Loading, empty, error and detail-request behaviour must stay as it is today.

Today this activity extends base.BaseViewModelActivity<IMChatRecordViewModel> and inflates ActivityChatRecordBinding. It logs through IMLogger and DebugLogger, builds order payloads with JsonList and JsonMap, and receives ResultData callbacks through plain methods that the view model calls on the concrete activity. ChatRecordViewModel is currently typed as BaseViewModel<IMChatRecordActivity> for the other screen only. So the root problem is that the shared view model knows one concrete activity and cannot serve this one.

I'll decouple the view model rather than copy it again. It gets a small view contract, RecordView, which extends BaseActivity and LifecycleOwner and declares onMessageLoaded, onMessagesLoaded and onRefreshResult. Both activities implement it. That is better than subclassing one activity from the other or keeping a second view model: the view model stays generic over a contract, and each screen keeps its own layout logic. The other activity only needs to implement RecordView and mark its three callbacks as override.

In this file that means several changes. The class implements ChatRecordViewModel.RecordView. The callbacks take Resource instead of ResultData, so isSuccess()/getData()/getMsg() become isSuccess/data/message. onChatRecordLoaded becomes onMessageLoaded(Resource<IMessage>). Every getViewModel() call goes through viewModel instead. The view-model entry points don't all read like what they do: complaints go to onDialogueChanged, expense bills to onMessagesRemoved, orders to onMessageDeleted, products to onSendResult, and the dialogue info and messages to onDialogueAdded and onDialogueRemoved. I still need to check each one against ChatRecordViewModel, so that every id kind reaches the request it reached before. The record list goes to loadMessagesByUuids, the single message to loadMessageById, and attachActivity becomes setContext. I'll keep that call before loadIntentData, because setContext has to run before anything reads the context. The binding becomes LoadingPageBinding, with loadingLayout, toolBar and recyclerView. showLoading turns into attachContentView, and I should confirm that this still shows a loading state on first open. Toasts go through ToastHelper.showToast(data.message), logs through Logger2, and the order payload through fastjson JSONArray/JSONObject.toJSONString. IMMessageStyleBean now comes from the imoa package.

The adapter changes too. ChatMessageAdapter takes only density and the list and binds the sender itself, so loadUserInfo is no longer wired as a per-row callback. The method stays in the file, but nothing in this screen calls it that way any more. I need to check that sender names still get filled in, since otherwise rows could show blank senders until something else triggers a refresh.

A few edge cases must keep their current behaviour. A null or empty message list switches loadingLayout to layer 1 and returns before dispatchExtras and before any date header is built. A failed single-message lookup shows layer 2 and toasts the server message. A successful one with null data does nothing. A message that is not a chatRecord text message is logged and skipped. Each detail request still goes out only when at least one id of its kind was collected. Orders still produce one object per order with type, ids and userId. When there is no dialogueId, no chatRecord and no message id, messageId stays 0 and is still passed on to loadMessageById.

For tests, I want to pin down three things. First, a fake RecordView receives each of the three callbacks from ChatRecordViewModel. Second, the order payload serialises to the same array shape as before, with two entries for two orders of one type. Third, the layer transitions hold: 1 for an empty list, 4 for loaded records, 2 for a failed lookup. I also want a check that the dialogueId path still triggers both dialogue loads, and that the chatRecord path returns before any messageId lookup.